Composable lambda classes such as ActionHandler implement an unclearly named two-argument interface with an opaque method `g`. Kotlin code and the runtime cannot call them as ordinary two-argument functions. They should be usable directly as standard Kotlin two-argument functions, and their behavior should not change.

ActionHandler implements `Z2.e_2` and overrides `g(Object, Object)`. The body switches on `kind`. Kind 0 draws the bottom navigation bar for the given scope, and kind 1 forwards a row and its selected flag to `viewModel`. The interface and method names say nothing about their purpose. Any caller expecting a `kotlin.jvm.functions.Function2` has to go through that bespoke interface. The fix is to implement `Function2` directly and rename `g` to `invoke`, leaving the switch body alone. The `functions.SuspendFunction` import appears unused, so I'm swapping it for `Function2`. Keeping `e_2` as an alias alongside the standard interface would just leave two names for one contract.

The same swap runs across TextLambda, ChangelogContent, OptionRow, IngredientKey, v_2, the chip and dialog classes and others. Anything that still calls `.g(...)` or refers to `Z2.e_2` needs a look so it moves to `invoke`. A test should call `invoke` through a `Function2` reference for each kind and check that it returns `Unit.INSTANCE` with the same effects as before.